The month-day fragment still refers to the old view-binding field names, the old settings type and the old event-loading entry point. The shared binding holder, the event loader and the settings helper are moving to new names. Its sibling screens (the day page and the runnable that fills the month-day list) are being moved over at the same time. If the month-day fragment is left behind, the build breaks. Please bring it in line so it compiles again and still touches exactly the same views as before. The screen's behaviour, ad-slot handling and day headers should not change.

The fragment builds its screen from the shared `ViewHolderFactory` binding and casts loosely named fields to concrete widgets. It paints `rootView` white and hides `primaryView` when the `monthdayViewNativeOnOff` preference is "off". It writes the month title into `startView`, switches on `binding.kind` to return `rootView`, and fills `labelView` and `valueView` with the selected day's headers. It loads events through `EventLoader.fetchEvents` and keeps its settings in a `CalendarConfig` field. All of these names are going away with the rename in the neighbouring classes. The fix is to point the fragment at the new names without changing what any call does.

The main risk is mapping each old field to the right new one. The fragment and `UpdateEventsRunnable` act on the same views, so the fragment must use the same mapping the runnable now uses. The ad container `primaryView` becomes `topEdge`. The weekday header `labelView` becomes `leftEdge`, and the two-line day header `valueView` becomes `bottomEdge`. `DayFragment` gives the rest: `rootView` becomes `private_location`, `startView` becomes `topLeftCornerSize`, and the switch key `kind` becomes `mode`. These names say nothing about what the views are, and I cannot change that here. Being consistent with the other two callers is the only real check that I picked the right field. If the fragment hides `topEdge` while the runnable loads the ad into a different field, the ad slot breaks with no build error.

I could add a thin alias layer with getters under the old names, so the fragment does not need touching. I reject that because both siblings already use the new fields directly. A second vocabulary for the same views would make the next rename harder, not easier. The event-loading call only changes its name to `EventLoader.getEvents`. The arguments stay the same: start millis divided by 1000, the end converted with `AppUtilsKt.toEpochSeconds`, and an `AccountCallback` with code 3. `DayFragment` makes the same swap.

The settings field changes type from `CalendarConfig` to `PrefsHelper`, which the new week-grid fragment already builds from a context. I still need to look at every place in this fragment, and anywhere else, that reads or assigns `settings`. Each method called on it must exist on `PrefsHelper` with the same meaning. Otherwise the swap compiles in one place and fails in another.

The existing behaviour must stay exactly as it is. The ad slot is hidden up front only when the preference is explicitly "off", and an unset preference counts as "on". The day headers are rewritten only when `selectedDayCode` is non-empty. The switch in `onCreateView` still returns the same root view from both branches. I keep it as it is, only keyed on `mode`, rather than folding it away, so the fragment stays parallel with `DayFragment`.

A test should check that the fragment inflates and returns the white root layout. It should check that the month title lands in the view the title is meant for. With the preference set to "off", the ad container should be gone before any events load. After a day is selected, the weekday header should be visible and show the day number and full weekday name. The other header should show the day number and short weekday on two lines. The test should also confirm that loading events still reaches the loader with epoch-second bounds and that the result comes back through callback code 3.